Resizing an image to exactly its current size, with no cropping, can fail or crash, because the result ends up freed before it is written to the target path. The resize routine also never closes the file it reads from. It should produce the output file in every case without leaving open file handles.

Right now resizeImage decodes straight from a FileInputStream it never closes. Every call therefore leaks a file descriptor, and repeated calls could run out of them. I'll keep a reference to the stream and close it as soon as decoding is done, before the null check, so the "not an image" path that returns false also releases it. The same kind of unclosed-stream fix is needed in the file module's read and append helpers.

The worse problem is the unconditional old_bitmap.recycle() after Bitmap.createBitmap. That call hands back the source bitmap itself when the region is the whole image and the matrix does nothing, which probably happens here when the source is immutable. In that case recycling old_bitmap also frees bitmap, and the later compress call fails. I'll recycle only when bitmap != old_bitmap. I won't drop the recycle entirely, because that would keep a large bitmap alive until garbage collection. A test should resize an image to its own dimensions with no offset and check that the target file is written, and should check that an undecodable file still returns false.